The list pages' error view needs a working retry button. ActionItemBinding only accepts an ActionItem as its item, so a list page can't be passed in as the retry click handler. The binding should take a generic click listener, so that tapping retry reloads the list.

Today ActionItemBinding declares its item field and the abstract setItem as ActionItem. Every subclass binding is therefore tied to that one type. The error-view binding reuses this base class: count is the message, total is the retry text, item is the retry click, and showEmpty is the visibility. Its click handler has to be something a list page can supply. YtbList can implement ViewClickListener and reload on onViewClick, but it can't reasonably become an ActionItem. Widening the base type to ViewClickListener lets the error binding forward onClick straight to item.onViewClick. I'm choosing that over adding a second field to the error binding, which would leave item unused.

The catch is that any other subclass or caller that passes an ActionItem to setItem, or reads item as an ActionItem, breaks unless ActionItem implements ViewClickListener. I still need to check all of those. A test should check that a retry click with a non-null item reaches onViewClick. It should also check that a null item clears the button's listener.